The youth-mode request structs, including the heartbeat request, call their serialization helpers through single-letter methods such as h, o, g, j, G and d. Reading equals, hashCode, display, readFrom, writeTo and the Parcel glue therefore means guessing what each call does, and the structs are hard to review or extend. They should read as plainly as the usual Jce-generated structs. Their behaviour must stay exactly the same: the wire encoding, which tags are required or optional, the equality and hash semantics, and the Parcel round trip.

Today HeartbeatYouthModeReq compares its two fields with JceUtil.h and hashes them with JceUtil.o. display goes through JceDisplayer.g. readFrom pulls baseReq from tag 0 as required and device from tag 1 as optional, both via _is.h. writeTo writes baseReq unconditionally with _os.j and writes device only when it is non-null. The Parcel path wraps raw bytes with tis.G and extracts them with tos.d. Every call is correct, but none of the names says what it does.

The helpers have to be called by what they actually do: JceUtil.equals and JceUtil.hashCode, JceDisplayer.display, JceInputStream.read and wrap, and JceOutputStream.write and toByteArray. These are the conventional names for this library. GetYouthModeReq, CloseYouthModeReq and CloseYouthModeWithoutPasswordReq make the same calls, so I'm changing them together to keep the structs uniform. CloseYouthModeReq also needs readString in place of z, and write in place of l for its String field. I still need to check that JceUtil, JceDisplayer and the two stream classes really expose these names, and that no other callers are left on the old ones. The other option would be to comment each cryptic call. That leaves every struct just as hard to read and would have to be repeated in each file, so I'm not doing it.

Nothing semantic may move. The tag numbers stay 0 and 1, and the required flag stays true for baseReq and false for device. The null guard around device in writeTo stays, and so do the lazy cache_device initialisation and the cast on the read result. Overload resolution is the one place a rename could quietly change behaviour. write(device, 1) has to bind to the struct overload, and in CloseYouthModeReq write(password, 2) has to bind to the String overload. I'll check those bindings instead of assuming them.

A test should encode a HeartbeatYouthModeReq with device set and with device null. It should confirm the byte output is unchanged from the current encoding and that decoding gives back an equal object with a matching hashCode. It should also push the object through writeToParcel and createFromParcel, and check that display still prints both field names.